When a 7-Mode volume is mapped to a target in the project wizard, the target volume always ends up with the 7-Mode volume's own name. Any name the user enters for the target is ignored. The wanted outcome is that the volume pair uses the chosen target name and aggregate, and that this name is the one returned.

Right now addTargetVolume takes the volume name, the aggregate, an SVM name, a junction path and a size. The only things it passes to the session are the volume name and the aggregate. It calls session.modifyVolumePair(volumeName, volumeName, aggrName) and returns volumeName, so a renamed target can never reach the session. The SVM, junction and size parameters are only logged. The volume mapping call actually sends the 7-Mode volume, the target volume, the aggregate, the button pressed and a renamed flag. So I am reshaping the signature to match that call instead of adding a sixth parameter to the unused ones. The interface in ITransitionAPIAdapter has to change in the same way, along with its doc, and every caller probably needs updating to pass arguments in the new order.

The method now passes targetVolumeName to modifyVolumePair and returns it. The button name and renamed flag are only logged for now. A target name that is null or empty probably needs a look before I rely on it. A test should check that modifyVolumePair receives the distinct target name and aggregate, and that the returned value is the target name, not the source name.